The pet entity registration code is hard to read because its names don't say what things are. The fourth constructor argument of the EntityTypes enum and of inject is called customClass, but it is a factory function, not a class. The class looked up in createEntity is called oClass and is wrapped in needless casts. The list of world access listeners read by reflection is called v or u. Chunk coordinates are i and j. Please give these clear names and simplify the casts across all the server-version variants, without changing what the code does.

Right now each EntityTypes constant passes an id, an unused internalId, the NMS class and a Function<? super World, ? extends Entity> to the constructor. The constructor forwards id, class and function to inject, which registers the prefixed id with the server's EntityTypes.a builder. That last argument is named customClass in both places. The Javadoc on CUSTOM says "the two class arguments reach inject", which is wrong, because one of them is a constructor reference like BatPet::new. The clear name is factory, and I'll reword the comment to "the class and its factory".

In createEntity the class from mobs is held in oClass and then cast to Class<Entity>, with the result of newInstance cast again to Entity. Neither cast is needed. The variable is already a Class<? extends Entity>, so getConstructor(...).newInstance(...) yields something assignable to Entity. I'll rename it to entityClass and drop both casts. That keeps the flying check the same: ids in PetUtils.flying get the (World, boolean) constructor with true, and the rest get (World). A missing constructor or a reflective failure still lands in the same catch (Exception), which prints the stack trace and leaves entity null. An unknown id still skips the try because entityClass is null.

In the spawning helper, the list of IWorldAccess read from the world is stored in a local called v, the same as the private field it comes from. That makes it look as if the field name and the variable are tied together. They aren't. I'll call the local worldAccesses. The string passed to MyUtils.getPrivateField must stay "v" here, and "u" in the other version's file. That string is the real field name on World, and the comment above it already warns that the code depends on those exact names. Renaming the literal would break the lookup at runtime and nothing would catch it at compile time. The same holds for "entitiesById".

The other server-version variants of this enum have the same habits. I'll rename u to worldAccesses in their listener loop. In the spawn code, i and j hold floor(locX / 16) and floor(locZ / 16), so they become chunkX and chunkZ. Once i is free, the listener loop's counter i1 can become plain i. The existing comment about chunk coordinates still reads correctly with the new names.

I considered going further, for example dropping the unused internalId or replacing the reflective constructor lookup in createEntity with the factories that are already registered. Both would change behaviour or signatures that other code probably relies on. I'd want to check every caller of createEntity and every place that expects flying pets to get the two-argument constructor first. This change should stay a pure rename and cast cleanup. inject keeps its signature apart from the parameter name, and a parameter name doesn't affect callers.

For verification, compilation covers most of it, since every renamed local is used only inside its own method. A behavioural check should pin down four things. createEntity still returns an instance for a flying id and for a ground id. It still returns null for an id that isn't in mobs. Spawning still notifies every world access listener and adds the entity to entitiesById under its id. inject still logs the "Successfully injected custom entity pet" message for each constant when the enum loads.